The date-picker calendar API has method names that describe something other than what the methods do. A property called a weekday name returns the month name. A method called month name returns the day-of-week name. "Plus months" moves forward a year and "plus days" moves back a year. A max-value method returns the number of days in a month. A valid-date check tests for a weekend, and an is-after check tests for the same date. Callers such as the bottom sheet and the day picker read wrongly and invite misuse. Every name should say what its method does, and no behaviour should change.

Today each of these methods in PersianCalendarImpl works correctly under a misleading name. getWeekdayName returns monthNames[this.month], and getFormattedDate already relies on it to append the month after the day. getMonthName switches on DAY_OF_WEEK to pick a weekday name. plusMonths builds a copy with getYear()+1, and plusDays builds one with getYear()-1. getMaxValue(minValue, maxValue) actually takes a 0-based month and a year and returns the actual maximum DAY_OF_MONTH. isValidDate is the Saturday/Sunday check. isAfterDate compares year, month and day for equality. The cause is naming only, so I rename and leave every method's behaviour alone.

The swap between weekdayName and getMonthName needs care. In the Kotlin interface, a val monthName compiles to a JVM getter named getMonthName. So the old fun getMonthName() has to become the day-of-week method in the same step, or the two signatures clash. In Java, getMonthName() then implements the monthName property, and the switch moves under a day-of-week name. I could drop the misleading methods and add correct ones alongside them. I won't, because every caller is in this project, so a straight rename keeps the API small. For getMaxValue I also rename the parameters to month and year and shorten the comment, since the old comment had to explain the mismatched names.

The year-stepping methods take an int argument but always shift by exactly one. Renaming makes that more visible. Changing the arithmetic would change behaviour, though, so I leave it for a separate look. The other changes are mechanical. I update the interface, and in DefaultDayPickerController the date-range end and isWeekend delegation. DatePickerBottomSheet needs its month label updates and goToNextYear/goToPrevYear with clearer local names. DayPickerView needs the days-in-month lookup. Any other caller of the old names probably needs the same edit.

Tests should pin the unchanged behaviour under the new names. Days in month should be 28 for (1, 2023) and 29 for (1, 2024). The weekend check should be true only for Saturday and Sunday. The same-date check should match on equal year, month and day only. The next-year and previous-year methods should move the year by one and keep month and day. The formatted date should end with the month name, not a weekday.